The tool panel's click handler closes the right-hand drawer with calls like `drawerLayout.e(5)`. The method name is unclear and the side is a bare number, so a reader can't tell what each call does or which drawer it affects. The rest of the activity code uses the same kind of opaque support-library names. Every drawer call in the tool list should read as what it does: it closes the right-hand drawer. Behaviour must stay exactly the same, including the cases where the panel deliberately stays open. This matters so the code can be maintained and tested against readable API names.

In the tool list's click listener, each branch calls `activity.drawerLayout.e(5)`. The value 5 is Android's `Gravity.RIGHT`, and the method appears to close the drawer on that side. The effect is right, but the name `e` says nothing and the 5 is a magic number. Other parts of the activity code use the same style: `h()` for the action bar, `f(...)` for what is probably the open-state check. I want the tool list to use the ordinary `DrawerLayout` API, so each branch calls `closeDrawer(Gravity.RIGHT)`.

I am keeping `Gravity.RIGHT` instead of switching to `Gravity.END`, although some of the activity code checks the END drawer. RIGHT is what 5 means today, and this change should not alter behaviour. A move to the relative side is a separate question for right-to-left layouts. So the nine calls in cases 0 through 8 become the same named call with the same side. Nothing else in their bodies changes.

The branches that refuse to act on blank text are the edge cases. For case 1 (SMS), the comment says sending, sharing and copying leave the panel open when the text is only whitespace. Cases 2 and 3 follow the same pattern. There the close call sits inside the `trim().length() > 0` check. It must stay there, so the drawer stays open when the text is blank. The other branches close first and then open a dialog, start an activity, or toggle read-only. That order also stays the same.

`Gravity` has to be imported from `android.view` in this file. Other listener classes in the project need the same import, so this one probably lacks it too, but I still need to check its imports. The same renaming has to run through the rest of the project in one pass, or the build breaks on mixed names:
- the main activity becomes an `AppCompatActivity`, with `ActionBarDrawerToggle` and `SimpleCursorAdapter` types;
- the note item listener closes the left drawer by name;
- the drawer toggle listener checks `isDrawerOpen(Gravity.END)`;
- the title calls use `getSupportActionBar().setTitle` and `getTitle`.

The tests need the same renames. In the panel test they also wait for the drawer animation with a `slide(a)` helper rather than only idling the main looper. The named `closeDrawer` may animate differently from how the earlier state was reached, so the asserts must run after the slide settles.

A test should check that tapping a tool item with non-blank text leaves the END drawer closed afterwards. It should also check that tapping send, share or copy with whitespace-only text leaves the drawer open. Further checks: for read-only and text size, the drawer closes before the effect is visible. The panel's menu title should also switch back to "Open panel" once the drawer closes. I'd call `slide(a)` before each `isDrawerOpen` check so the assertions don't race the animation.